When I log a day from the daily log sheet, the fertility observations I enter go nowhere. Temperature, mucus, cervix and notes are not kept, and a day that has only observations is not saved at all. Saving a day should store those observations for that date and mark them for sync together with the daily entry. Clearing a day's observations should remove the stored record rather than leave a blank row, so that history and sync reflect what I actually entered.

BiomarkerRepository can map a stored BiomarkerObservation back into the domain, and it has refreshBiomarkers(date) and recordObservation. Nothing in it writes a FertilityLog, though. The biomarker save path in the view model calls userRepository.savePreferences, which is the wrong repository. I want a saveObservation(FertilityLog) that runs inside database.withTransaction, so the upsert and the dirty sync marker land together. This mirrors saveEntry in DailyEntryRepository, and the sheet's save block can then call both repositories in sequence.

An empty log should not write a blank row. In that case I delegate to refreshBiomarkers(entry.date) and return early. I still need to confirm that refreshBiomarkers actually removes the row for that date. For a non-empty log I map the fields. The time keeps its first five characters, so HH:mm:ss becomes HH:mm. Status is "disturbed" only when a reading exists and isDisturbed() is true, and otherwise "normal". The disturbance factors are sorted with SortComparator(3) into a JSON array, so the same set always serialises to identical JSON and a missing reading gives "[]". Mucus and cervix fields are nullable names, notes are trimmed, and updatedAt is stored as epoch millis. recordObservation(date, false) runs only after the insert, so observers never see the signal before the row exists. Tests should check that a saved day's observation row and its dirty sync state appear, and that an empty log leaves no row behind.